Several comments in DayItemActions refer to values by unclear dotted names such as yq.c0_2.a, w2.m_2.a and p3.t_2.j, which appear nowhere in the surrounding code. A reader cannot tell what the return value, the empty-slot marker or the card background actually are. The comments should use the same readable names the code uses, so they can be checked against it.

The code is already readable: the remember block stores Composer.Empty in a local named empty and compares rememberedValue against it. But the comment next to it says the action is rebuilt when Q() returns w2.m_2.a, so the reader has to guess that this is the same sentinel. The invoke KDoc says every branch returns yq.c0_2.a. That is probably Unit, since these lambdas produce no result. The card comment describes a second p3.t_2.j background layered over the card colour with the same 8 corner radius. Other comments in the codebase treat p3.t_2.f as Color.White and p3.t_2.b as Color.Black, so p3.t_2.j is probably Color.Transparent. I still need to confirm that against the background call the card actually makes before I write it down.

This is a comment-only edit, so I am not renaming code or changing behaviour. I only rewrite the prose to use Unit, Composer.Empty and Color.Transparent, matching the identifiers the reader sees. The same wording fix is going into AddTaskSheet, SuccessScreenKt, StatsHeaderItem, TaskListContent, ContentLambda and SlotActionLambda, and I should search the project for any remaining dotted names. No test can pin down a comment. The check is that the file compiles unchanged and a search finds no leftover yq., w2. or p3. references in comments.